In the system audit status tabs (scheduled, open and closed), dragging past the end of a list while the next page is still loading asks the server for yet another page. The result is duplicate or skipped offsets and extra requests. While a page is on its way, further end-of-list scrolling should not request anything more. Once that page answers, paging should continue as before, so every audit in a tab shows up exactly once. This matters for users who scroll quickly through long audit lists.

In the open fragment's scroll listener, `loading` gates paging. When the visible rows reach the end of the list, the listener clears `loading`, bumps `offset` by `limit`, calls `getdata()` and sets `loading` back to true straight away. `getdata()` only queues a Volley `StringRequest` and returns, so `loading` is already true before the response comes back. A second end-of-list scroll event in that window passes the check and queues another page with an even larger offset. The closed and schedule fragments follow the same pattern and have the same problem.

I don't want to rework `loading` itself. It is probably also the "server has run out" marker, left false only by an empty page. Moving its reset into the callbacks would mix two meanings. I'll add a separate `inFlight` boolean instead. `getdata()` sets it true at its start, and the scroll condition becomes `loading && !inFlight`. It has to be cleared in both `onResponse` and `onErrorResponse`. If only the success path cleared it, one network failure would freeze paging for good. I clear it first thing in each callback, before the JSON parsing, so a parse exception can't leave it stuck. Because it is set inside `getdata()`, the initial load also blocks paging until the first page arrives, which is fine. The same edit goes into all three fragments, and the stale comments describing the double-request behaviour need rewriting.

A test should seed enough audits per status to need three pages at a limit of 20. For each tab it should wait for 20 rows, keep scrolling to the end, and wait for 40. After settling it should confirm the count is still exactly 40 and that no extra page arrived. Then it scrolls again and expects all 45.